Fixed-height banners can collapse to zero height until their picture loads, so lists jump and shift as images arrive. A banner created with a height should take up that height right away, whether or not its picture has loaded. A height of zero should keep wrapping the picture.

Right now `banner` gives the ImageView `RecyclerView.LayoutParams` that use `dp(context, heightDp)` as the height when heightDp is positive, and WRAP_CONTENT otherwise. It turns on adjustViewBounds only for the wrap case. So the height lives only in the layout params. With no drawable yet, if anything replaces or rewrites those params (probably a container or adapter that sets its own params, which still needs a look), the view measures to nothing and the row pops open later. I want the height to be part of the view itself, so I'll set a minimum height of the same dp value whenever heightDp > 0. ImageView respects its minimum height when it measures, even with no drawable. Keeping the layout params as they are leaves the normal path unchanged.

For heightDp == 0 the minimum stays 0. Wrapping and adjustViewBounds keep their current behaviour.

A test should measure a fixed-height banner with no drawable, including after its params become WRAP_CONTENT, and expect dp(heightDp). A zero-height banner should still measure to 0 while empty.